The recomposition lambdas in the dashboard UI still name their invoke parameters obj and obj2. That hides the fact that the first argument is the Composer. The parameters should read clearly so the restart path is easier to follow and review. Behaviour must stay exactly as it is.

In InfoRowAction, invoke takes the Composer as its first parameter, named obj, and casts it before calling DetailScreen.CopyableInfoRow again. It passes the captured label, subtitle, durationMillis, enabled and onClick, flags from updateChangedFlags(bits | 1), and extraFlags. The second parameter is never used here. I only rename the first parameter to composerArg. The cast, the argument order, the ORed flag and the return of INSTANCE all stay as they are. obj2 keeps its name in this class, the same as in ScreenContent and DialogContent, because none of them reads it. The classes that do unbox it, such as MetricCardLambda and LabelValueContent, call it changedArg.

This is a pure rename, so there is no new edge case. A null first argument still passes the Composer cast and goes to the callee, as it does now. A test should check that invoking with a Composer still calls CopyableInfoRow with the captured values and flags with bit 0 set, and that invoke returns INSTANCE. The same rename runs across the sibling lambda classes, so I keep the names consistent there.